Event bus calls across the app use opaque short names such as EventBus.b().j(...), and sometimes mix getDefault() with j(...). That makes it hard to see where events are posted or where subscribers register. In LiveStreamPlayer and the rest of the app, every call should use the readable getDefault(), post, register and unregister names, with no change in behaviour.

In LiveStreamPlayer's playback-state handling, EventPlayPause is sent through EventBus.b().j(...). It carries false on STATE_ENDED and STATE_BUFFERING when playWhenReady is set, true on STATE_READY with playWhenReady, and false on STATE_READY without it. The handler also updates bufferingLiveData or readyLiveData and logs. The calls do their job, but b() and j() say nothing about what they do. Other classes mix getDefault().j(...) with b().j(...) and subscribe with b().o(this) and b().t(this), so it is hard to search for posting sites.

I'm switching every call to EventBus.getDefault().post(...), and subscriber lifecycles to register and unregister, rather than adding a local wrapper. Those are the names the bus API is expected to expose, and they need no extra indirection. This has to happen everywhere at once. I still need to check that the bus class offers these methods and that b() and getDefault() give the same instance, so posters and subscribers stay on one bus. The order of each event against the LiveData updates must not change. A test should check that a subscriber gets EventPlayPause(true) only on STATE_READY with playWhenReady, and false for the other three cases.